The album list screen hard-codes its account-dependent numbers. The album limit is a bare 30 or 5, chosen by whether the user's "dueStatus" is true. The "not a paying user" messages format a bare 3000 into their text. The same literals appear in several other fragments, and some of those also start the video detail screen with a bare request code of 200. If a limit changes, every copy has to be found and edited by hand, and a missed copy makes a dialog disagree with the check it explains. These values should be defined once and shared, with behaviour left as it is now.

In this fragment, the album-create path sets MAX_ALBUM to 30 when payUser is true and to 5 otherwise. It opens the create view only when mAlbumListServerMax is below that value. When the limit is reached and the user is not a paying user, the guide text formats the same 30 into common_utils_album_max_err_guide_not_payUser. Separately, the 332 error branch formats 3000 into common_utils_332_error_message_not_payUser. Nothing ties the 30 in the check to the 30 in the message, and the comments repeat the numbers as well. The edit and detail fragments and the history fragment format the same 3000, sometimes wrapped in Integer.valueOf. They also pass 200 as the request code to startActivityFromFragment.

My plan is to reference named values grouped under AppDefinitions: MyAlbumInfo.PAYMENT_MAX_ALBUM, NO_PAYMENT_MAX_ALBUM and PAYMENT_MAX_CONTENTS, plus ActivityRequest.VIDEO_MANAGER for the request code. AppDefinitions already supplies BR, so it is the natural home. I still need to check whether those nested groups exist. If they do not, I add them with exactly 30, 5, 3000 and 200. I considered a local constant in each fragment, but that only moves the duplication around, and the request code must match whatever onActivityResult compares against. A shared definition is the only way to keep the sender and the receiver in step. I also need to check that the onActivityResult handlers compare against the same value, ideally the named one.

The format arguments need some care. String.format takes varargs of Object, so an int constant autoboxes the same way Integer.valueOf(3000) does. The format strings probably use %d, and that still works with an int. The comparison mAlbumListServerMax < MAX_ALBUM stays strict, and it is still made against the server total, not against the rows loaded so far. The comments that quote the numbers should name the constants, so that they stay correct if a value changes.

While I am in this file I will tidy a few small things. The temporary adapter variable is passed straight to setAdapter, the _d loop temporary is inlined into albumAdapter.add, and the "reset #1 / reset #2" numbering goes from the comments because it no longer means anything. In the sibling files I rename the misleading useSSL local, which actually reads isDomainChange, and tempInt to sexInt. I also drop a redundant double cast in the page-count calculation. None of these changes alter the ceil result, because the division is already done in double.

A test should fix the observable behaviour. A non-paying user with a server total of 4 can open the create view, and one with 5 gets the limit dialog. For a paying user the boundary is 30. The limit dialog text for a non-paying user should still contain 30, and every 332 message for a non-paying user should still contain 3000. Opening video detail from the album detail, edit and history screens should still deliver its result back to the calling fragment. A check that the constants hold 30, 5, 3000 and 200 would catch any accidental drift.